In the recording loop of AudioInputRecorder, the local that holds each decoded 16-bit sample is named sTemp, which says nothing about what it holds. The ignore-point calculation also has a pointless float cast. Both should read cleanly with no change in behaviour.

The recording thread reads into a 4096-byte buffer and decodes each pair of bytes as a little-endian short. The lower byte is masked with 0xff, and the upper byte is masked and shifted left by 8. The result goes into a local named sTemp, which is then passed to processor.processSample. The name reads like a temporary scratch value with a type prefix, but the variable is really the current audio sample, so I want to call it sample. The declaration and both uses change with it, and nothing outside the loop refers to it.

In i_ignore_point_num, the expression casts 44100 to float before multiplying by 0.6f. Java already promotes the int to float for that multiplication, so the cast adds nothing, and the truncated int result is unchanged. I'm leaving i_ignore_point_num's own name, the loop bounds and the packet listener flow exactly as they are, to keep this a pure readability cleanup. Existing tests on decoding and packet detection should pass unchanged.